The activity-retained component cannot be used by Hilt's activity and retained-lifecycle machinery. It implements interfaces with unclear names and offers neither a way to build activity components nor access to its retained lifecycle. It should present itself as a proper Hilt activity-retained component built on the standard Dagger/Hilt types. Activities must be able to obtain their components through it, and one retained lifecycle must be shared per retained scope. The singleton it wraps should be typed as the application component.

Right now the component holds the singleton as a DataSourceComponent. It builds `viewModelFactoryProvider` by passing a new `ViewModelFactoryProvider` to `L6.a_2.a`, and it implements `H6.a_2`, `H6.f` and `K6.a_2`, whose roles are unclear. It declares no methods of its own. Hilt's `ActivityComponentManager` asks the retained component for an `ActivityComponentBuilder`, and the retained-lifecycle entry point asks for an `ActivityRetainedLifecycle`. Nothing here can answer either request, so the component does not fit the Hilt graph.

I'll implement `ActivityComponentBuilderEntryPoint`, the `ActivityRetainedLifecycleEntryPoint` wrapper, `GeneratedComponent` and Hilt's `ActivityRetainedComponent` marker. `activityComponentBuilder()` returns an `ActivityCBuilder` that carries both `singletonCImpl` and `selfComponent`, so each activity component links back to this exact retained instance. I still need to check that the builder class exists with that constructor. `ViewModelFactoryProvider` creates a new `RetainedLifecycleImpl` on every `get()`, so I'll wrap it in `DoubleCheck.provider`. That gives one lifecycle per retained component, which is what a retained scope needs. `getActivityRetainedLifecycle()` casts the provider's result, so it relies on `RetainedLifecycleImpl` being an `ActivityRetainedLifecycle`, which is probably the case. The field name `viewModelFactoryProvider` is misleading, but I'll leave it because other code may read it.

The rename from DataSourceComponent to ApplicationComponent touches every holder of `singletonCImpl`: ComponentHolder, the view-model keys component and SavedStateViewModelImpl all change with it. A test should check that repeated `getActivityRetainedLifecycle()` calls return the same instance. It should also check that the built activity component shares this component's singleton and retained instance.